On the change-course screen, a lesson-count charging mode asks for both a number of lessons and a validity date. The worry is that if someone picks the validity date and then goes back and retypes the lesson count, the date they chose could be reset or dropped, so the transfer would be saved with a different or empty expiry. The screen should keep the picked date through later edits to the count, and the transfer request should carry that date. This needs a regression test so that a later change cannot quietly break it.

ChangeCourseActivity loads the course's charging modes through appFindCourseChargingMode. For a lesson-based mode, it shows a lesson count in et_pay_count and a validity date in tv_period_validity_on_class_hour, which is chosen through a picker dialog. Saving sends appPayTransfer, with the date in the overtime field. The risky part is the count field's text handling. If that listener rebuilds the mode's values or clears the date whenever the count changes, then a user who picks the date first and edits the count afterwards would lose the date. I still need to look at the activity's watcher on et_pay_count to see exactly what it touches. Whatever it does, the behaviour has to be pinned from the outside.

The test uses the existing harness. It signs in as the org creator and answers the mode lookup with a single mode: typesign "04", hour "10", money "1200". I treat that as the lesson-count mode, though the code name itself is unclear. The test also answers appPayTransfer with success and waits for tv_save to become enabled, so the mode has finished loading. Next it clicks rl_period_validity_on_class_hour and confirms the latest dialog with tx_finish. The picker opens on today, so the date must equal TimeUtil.getDateWithFormater("yyyy-MM-dd"). Asserting that first guards against a vacuous pass where the date was never set at all.

After that, the test clears the count and types "1" through TestScreens.type, so the real text-change path runs and not just a quiet setText. Then it saves. The key assertion is that the overtime field sent to appPayTransfer equals the date shown before the edit. Clearing the field first matters, because the empty-then-nonempty transition is the likeliest place for a reset. ShadowDialog, EditText and TimeUtil are new imports this needs. No production code is touched here, so if the assertion fails, the fix belongs in the activity's count handling and not in the test.